Two problems in TestAdapter. The cursor opened in getTables is never closed, so each call leaks it. The lookup that builds a HashMap produces an empty query when `ever` is true, because the SELECT is only added for the non-`ever` case. Both paths should work and release their resources.

In getTables I declare `Cursor c` without a value, open it inside the try, show each table name from sqlite_master as a toast, and never close it. On an SQLException the method logs and rethrows, so the cursor stays open on every path. I'll give `c` a null start and close it in a finally block guarded by a null check. That covers success, the rethrow, and the case where the query fails before `c` is assigned. It's less fragile than closing in each branch. A try-with-resources block could also work, but the null-initialized variable matches how the method is already written.

In the lookup method, `sSql` starts empty and the "SELECT * FROM e2 " prefix is added only inside `if(!ever)`. When `ever` is true, no SELECT is ever added to `sSql`. So the prefix has to be built before the branch, with only the WHERE clause and `selectionArgs` left conditional. Tests should run the query with `ever` true and false and check it returns rows. They should also check that the cursor in getTables is closed after a normal call and after a thrown SQLException.